The cashier settings screens identify each settings category (来客类型, 退品原因, 反结账原因, 赠送原因, 整单打折原因, 结账备注, 单位设置) by its Chinese display name. That name is typed out by hand in the category list, the list fragment, the edit fragment and the edit view model. The edit fragment's argument keys are also bare strings. A typo or rename in any one place silently breaks delete, save or code generation for that category. I want each name and key defined once and shared by all of these classes. What users see and how the screens behave must not change.

Right now the category names are string literals scattered across four classes. CashierSettingsViewModel builds the first-level category list from them, depending on the user's permissions. CashierSettingsFragment switches on currentCate to pick which list to show and which delete call to make. CashierSettingEditViewModel.init maps the title to an integer type from 0 to 6. CashierSettingEditFragment switches on mCateName in two places: once to generate the `no` code when the count LiveData changes, and once in save to build the right info object. It also checks for "退品原因" when deciding whether the code group is visible. Its newInstance/initArgument pair writes and reads the bundle under "cashier_setting_cate_name", "cashier_setting_content" and "cashier_setting_no".

None of these usages is checked against the others. If one copy of a name drifts, for example a stray space or a changed character, that switch falls through to default and does nothing, with no compile error. The bundle keys have the same weakness: the writer and the reader only agree by convention.

I'll put the seven names and three keys in the shared Constants class in com.ixletia.manage.clubhouse and replace every literal with a reference to it. The constants are used as case labels in String switches, so Java requires them to be compile-time constants. They have to be static final String fields initialised directly with literals, not built at runtime or loaded from resources. That rules out moving the names into string resources and calling getString, even though the project already uses R. Resources would also tie the control-flow keys to localisation, which is a separate concern. I'll name the constants after the pinyin initials the bean classes already use, so CASHIER_CATE_GKLX goes with GklxInfo, TPYY with TpyyInfo, ZPYY with ZpyyInfo, and so on. 来客类型 becomes GKLX to match the existing gklx naming, even though its initials don't line up.

The constant values must be exactly the current literals, character for character. CashierCateInfo shows them as category labels, and they are the keys every switch compares against. The edit fragment's default mCateName becomes the 来客类型 constant. initArgument still falls back to an empty string when the argument is missing, which still falls to default in the switches. I'm keeping that fallback as it is. The ordering of categories in getCashierCateData and the type numbers in init stay untouched.

All four classes need the import and the replacements in the same change, so nothing is left comparing a constant against a stray literal. Other places may also build these names or read those bundle keys, such as whatever opens the edit fragment or the adapters. I still need to search the whole project for each literal and convert any remaining copies.

A test should pin down that each constant equals its previous literal. It should also check that CashierSettingEditViewModel.init maps each constant to the same type number as before. For the edit fragment, a newInstance followed by initArgument round trip should restore the category, content and code. For each category, the `no` generation should match the old behaviour: two digits for 退品原因, two digits offset by one for 赠送原因 and 整单打折原因, a "Z" prefix plus three digits for 结账备注, and four digits for 单位设置.